The feed adapter, its paging footer and the listener interface have names that don't say what they do: the adapter is called DurationSink, and "load more" is requested through onFinished. Rename them so the adapter, footer holders and callbacks describe their real roles, keeping current behaviour.

Today the footer holder keeps a reference to DurationSink, the feed adapter. When the retry area is tapped, it clears the error with setLoadMoreState(false, null) and then calls loadMoreListener.onFinished(). The fragments answer that call by loading the next page. Row taps reach the same listener through onSuggestion. Nothing is broken at runtime. The trouble is that the names hide what happens: a retry that "finishes" something, and a video tap called a "suggestion." I am renaming the adapter to FeedAdapter, the listener to LoadMoreListener with onLoadMore and onVideoClick, and the second footer holder to VideoLoadMoreViewHolder for VideoAdapter.

This is a pure rename, so every reference has to move together. That covers this holder's field, constructor and Javadoc, FeedViewHolder, FeedItemClickListener, both fragments and their imports, and probably the scroll listeners and the video adapter, which still need a look. The order of calls in onClick stays the same: clear the error first, then ask for more. A test should check that tapping retry calls setLoadMoreState(false, null) and then onLoadMore exactly once.